The slots fragment keeps its main-thread Handler in a field called `handler2`. The suffix suggests a second handler exists, but none does, so readers go looking for one. The same numbered-name habit shows up in neighbouring screens, with fields like `adapter2`, `adapter3` and `progressDialog2`. I'd like this fragment's field to have a plain name that says what it is, so the code is easier to read and review alongside the matching cleanup elsewhere. Behaviour must not change at all: every post, delay and callback removal should work exactly as it does today.

Today `UniversalSlotsFragment` holds a single `Handler` field, `handler2`, created in `onActivityCreated`. Everything that touches it goes through that one instance. The impression poll runnable re-posts itself every 500 ms. `startImpressionPolling` and `stopImpressionPolling` post and remove that runnable, each after a `recordVisibleImpressions` pass. The payments nag is posted with a two-second delay only when `savedInstanceState` is null, and `onPause` cancels it. `ScrollRunnable` is posted when scrolling to a reminder. Inside the inner classes, the smooth scroller's delayed blink and `onScrollerDone` posting `ShowEmbeddedFlow` also use the fragment's field.

The problem is only the name. The "2" implies a counterpart that does not exist in this class. It is the same leftover numbering as `adapter2` in the search results fragment, `adapter3` in the catalog grid fragment and `progressDialog2` in the edit profile activity, which are getting descriptive names at the same time. This class has only one handler, so the plain name `handler` is clear enough. I considered something more specific such as `uiHandler` or `pollHandler`. The field serves polling, the payments nag, scrolling and the embedded-flow launch, though, so a purpose-specific name would mislead. `handler` fits the `recyclerView`/`binding` naming style of the surrounding fields.

Edge cases come down to naming collisions and missed references. A stale reference would fail compilation, so misses are easy to catch. A silent collision would be worse. I need to check that no local variable, parameter or inner-class field called `handler` shadows the outer field. That includes the anonymous `Runnable` inside `SlotSmoothScroller` and the `onScrollerDone` implementation, which today resolve `handler2` from the enclosing fragment. I should also check that the superclass, probably `PubNubBoundFragment`, does not already declare a field or accessor named `handler` that this would hide. If it does, the rename would quietly change which object some code sees. Reflection or string-based lookups of the field name are unlikely, but a quick search is worth it.

Every use has to change together: the declaration, the assignment in `onActivityCreated`, the self-reposting poll runnable, the nag post and its removal in `onPause`, the two polling helpers, the reminder scroll post, and the two inner-class uses. Comments that mention the old name would need updating too. None in this file appear to, but I'll grep to confirm. The companion renames in the other files are independent and touch no shared symbols.

There is no new behaviour to test. The useful check is that existing behaviour holds. The build should compile with no remaining `handler2` references. The impression poll should still re-arm every 500 ms while resumed and stop on pause. The payments nag should appear about two seconds after a fresh start, not after recreation, and be cancelled by `onPause`. Scroll-to-reminder should still blink the target card and open the embedded flow. If instrumented fragment tests exist, running them unchanged is enough. Adding a test just for a rename would not pin down anything meaningful.